Several shared helpers are written as Kotlin extension functions on very general receivers: `copyToClipboard` on `Context`, `tintDrawableWithColorRes` on a plain `Int` resource id, and `logNonFatal` on `Throwable`. Because of this they show up on every context, every integer and every exception. Calls such as `R.drawable.ic_delete_24dp.tintDrawableWithColorRes(...)` also read as if the integer itself does the work.

These helpers should become ordinary functions that take the context, resource id or throwable as an explicit argument. Every caller should move to that form, and runtime behaviour should not change at all.

In the comment item's long-press menu, the copy action calls `view.context.copyToClipboard(message)`. The delete entry gets its icon from `R.drawable.ic_delete_24dp.tintDrawableWithColorRes(R.color.menu_item_color)`. The error consumers (`ErrorLogger` and the ones below it) call `throwable.logNonFatal()` before `ignoreError()`, `printStackTrace()` or the toast.

The receiver adds nothing in any of these calls. It is just the first argument. An extension on `Int` is the worst case: it is offered on every integer in the project. So I'm turning these helpers into top-level functions with the receiver as the first parameter. They become `copyToClipboard(view.context, message)`, `tintDrawableWithColorRes(R.drawable.ic_delete_24dp, R.color.menu_item_color)` and `logNonFatal(throwable)`.

I'm leaving `ignoreError()` as an extension for now. It is not part of this change, and converting it would widen the scope. In each consumer the order of steps has to stay exactly the same. The `CancellationException` early return still comes before any logging. The `isLoginException` and `UserCancelledException` checks still return before `logNonFatal` in the last two consumers, and still come after it in the one that drops `CancellationException`. `showToastRes(R.string.something_went_wrong)` still runs last.

Each helper's definition needs its signature changed, and every call site across the project has to follow, or it won't compile. That includes `CommentItemViewModel`'s copy action, the `joinChat` error callback in `ChannelRepository`, and both catch blocks in `WmsConnectionManager`. Other callers probably exist, and a project-wide search should find them all.

This is meant as a pure refactor, so the build is the main check. A test should still pin down a few behaviours. Copying from the comment menu puts the expected text on the clipboard. The delete icon is still tinted with `menu_item_color`. An error that is not a cancellation or a login failure, passed to each consumer, is still reported through `logNonFatal`, while a `CancellationException` is dropped without being logged.